The ad trackers record analytics by calling static helpers on the placement tracker. Each call passes the tracker itself plus a trailing integer such as 6 or 2, and nobody can explain that number. This makes every event site hard to read and easy to get wrong. A wrong number silently changes which payload is sent. The fullscreen tracker should record its events in a plain, readable way on the placement object itself. Every callback must keep emitting exactly the same event names, payloads and mediation values as today.

Today every callback in the fullscreen tracker routes through static methods on PlacementTracker. Calls such as trackEvent(placementTracker, "hk_ad_clicked", null, 6) and trackEvent(placementTracker, "hk_ad_show_failed", block, 2) take the tracker as an explicit first argument, then the event name, an optional payload block, and an opaque integer. logAddToCart, logPurchase and logViewItem follow the same static shape, taking the tracker first and the request mediation last. The integer appears to select which arguments count as defaults: 6 where no block is given, 2 where one is. Nothing at the call site says so, and that is the readability problem.

The fix is to call instance methods on the tracker. Events without a payload become track(name). Events with a payload become track(name, null, block), which keeps the second parameter null as before. The log helpers become tracker.logAddToCart(mediation), logPurchase(paidObject, mediation) and logViewItem(mediation). I could instead keep the static helpers and add named constants for the masks. That would still leave the receiver passed as a plain argument and the flags at every site, so the instance form is cleaner. PlacementTracker needs to expose these instance methods, and that probably changes alongside this file.

The receivers must stay exactly as they are. onDismissed tracks on this.placement but logs add-to-cart on this.fullscreenPlacement. The other callbacks use fullscreenPlacement or a local copy of it. I keep each pairing unchanged rather than unify them, because whether those two fields always hold the same object still needs a look. The mediation expression also stays as it is: it yields null when loadedResult is null or its networkInfo is null, and requestMediation otherwise. In onEvent, super.onEvent(paidObject) still runs before logPurchase. In onDismissed2, shownAt is still stamped after the showed event and logViewItem, so onShown2's duration logic is unaffected. The pairing between callback names and event names in this class looks unclear and deserves its own review. This change only reshapes the calls.

The same migration has to happen wherever the static forms are used. InlineTracker uses them in onAdShowed, its click handler and onEvent. BaseTracker uses them for the impression and the paid_1/paid_0 events. BaseTracker also picks up related adjustments alongside this. Any other callers of the static helpers need to be found and moved before the old signatures can go.

A test should drive each callback on a fake or spied PlacementTracker. It should assert the exact event name, that the payload block is forwarded for show-failed and rewarded, and that the second track argument is null. It should check that the mediation passed to logAddToCart, logPurchase and logViewItem is null in both missing cases and equals requestMediation when present. It should also check that shownAt is set by onDismissed2.